The intelligent diagnosis history screen still depends on its own history-list helpers: a dedicated history adapter with an edit-mode switch, a history file model, a list utility class for empty checks, and a separate toast helper. Other parts of the app now use a shared item adapter, item model, collection utility and toast utility, so this screen is out of step and keeps the older helpers alive. Move the screen onto the shared building blocks without changing what users see: listing, select-all, delete, share and cancel must all behave exactly as they do today.

Today the activity keeps a list of HistoryFile objects and shows them through HistoryAdapter3. On load it asks FileUtils2.listFiles for the directory contents and attaches the adapter before checking for emptiness with ListUtils.isArrayEmpty, so the list always has an adapter even with no files. enterMode and the share branch of the action button check emptiness with ListUtils.isEmpty, and the "nothing selected" toasts go through ToastHelper. Edit mode is pushed into the adapter with setEditMode, from enterMode, from the cancel branch, and from the end of confirm.

The need is consolidation. The shared ItemAdapter and HistoryItem3 now cover what this screen uses, and keeping a private adapter and model only for this activity means two things to maintain that drift apart. I want this screen on the shared types so the older helpers can probably be retired once nothing else references them; that still needs a project-wide search before deleting anything.

The change itself is mostly a type swap. HistoryFile becomes HistoryItem3 in the field, in loading, clearSelection, getSelectedItems and the select-all loops; this only works if HistoryItem3 has setSelected, isSelected and setFileName with the same meaning, which I need to confirm. HistoryAdapter3 becomes ItemAdapter, built with the same context and list arguments, and every setEditMode call becomes setShowCheckBox. I have to check that setShowCheckBox also refreshes the list the way setEditMode did; otherwise entering or leaving edit mode would leave stale rows. ToastHelper becomes ToastUtil2 with the same getInstance().showText(context, text) shape.

For the empty checks I am taking a split. The string array from listFiles is checked with ArrayUtils.isEmpty from commons-lang3 instead of a project helper, since that library call already treats null and zero-length arrays as empty, which matches the "directory missing or empty" comment; the library must actually be a dependency of this module, so I need to check the build file. Lists use CollectionUtils2.isEmpty, which I expect to be null-safe like ListUtils.isEmpty. In the delete branch the existing getSelectedItems().isEmpty() stays as it is, since getSelectedItems never returns null.

Edge cases to keep intact: with no history files the method returns right after setting the adapter, leaving both views at their layout visibility; enterMode with an empty list only shows the Toast and leaves operation and inEditMode untouched; cancel resets operation to 0, turns off checkboxes, hides the bottom bar and clears selection; confirm always ends with Operation.NONE, edit mode off and selection cleared regardless of which action ran. None of this logic changes, only the types it flows through.

A test should pin down that loading an empty or missing directory still attaches an adapter with zero items, that loading a directory yields one unselected item per file name, that entering edit mode turns checkboxes on in ItemAdapter and cancel or confirm turns them off, that select-all toggles every item's selected flag, and that confirming delete or share with nothing selected shows the matching toast and stays in edit mode.